The offerwall code names its core types in ways that don't line up with what they are or with each other. The item model for a single offerwall entry, the shared style/configuration singleton, the network requester, the logger, the preference store and several view helpers each go by a different name in the parser, the adapters, the list views and the main offerwall layout. That makes the code hard to follow and search. Please give these types clear, consistent names across the offerwall module. The parsed lists, the order of items and all runtime behavior must stay exactly as they are.

The campaign parser builds one list from up to five sections of the response: WebtoonCampaigns, ScheduledCampaigns, Campaigns, CPMCampaigns and NewsCampaigns. Each element becomes a Campaign object. The list stays null until some section has a non-empty array, and items are appended section by section in response order. In the fallback-message branch the parser also reaches for OfferStyle.getInstance() to pick the default text. None of this logic is wrong for the purpose of this task. The trouble is the vocabulary. Campaign is used for every offerwall entry, including news and CPM items that aren't campaigns in the usual sense. OfferStyle holds far more than style. And the consumers refer to the same things through a mix of names like ApiRequester, LogWriter, PreferenceStore and TextStyler.

I'm renaming rather than adding wrappers or aliases. A wrapper type would leave two names for the same thing, and that is the very confusion I'm trying to remove. So Campaign becomes OfferwallItem and OfferStyle becomes AppConfig. In this parser that means the list declaration, the five ArrayList allocations and the per-item constructors in each section switch to OfferwallItem, and the style lookup switches to AppConfig.getInstance(). The local variable names campaigns, campaign1 and campaign2 stay as they are, and so do the explanatory comments. The comments still describe the control flow correctly, and changing them would only add noise to a type rename.

The behavior has to be identical after the rename. The list still starts as null, and each of the four sections after the webtoon one still creates it only if it is still null. The webtoon section still unconditionally allocates a fresh list. The inner try/catch still keeps items added before a failure. The shared variable i, which holds the last PartiTypeCode read, is used exactly as before in the default-message choice. I'm deliberately not changing any parsing semantics here, so that the rename can be reviewed purely as a rename.

The rename has to land everywhere at once or nothing compiles. The class files themselves need renaming. ApRewardOfferWallLayout has to update its imports, its config field, its campaign lists and its listener interface, which becomes ApNetworkController.NetResponseListener. OfferListAdapter2 has to update its item list, its style field, its eventSender type and its constructor signature, and its TextStyler calls move to ViewHelper. CampaignListView3 has to update its constructor, its config field and its bindCampaign parameter, and it moves from PreferenceStore to PreferenceHelper. The other adapters and dialogs probably need the same sweep. I'll search the whole project for each old name, including any reflection or string-based lookup, before calling this done.

One subtlety is how the parser's output reaches setItems. Its parameter type, wherever setItems is declared, has to become List<OfferwallItem>, and any subclass that overrides the parser's abstract hooks needs its signatures updated too. Otherwise the generic types won't match. It's also worth checking that nothing serializes these classes by name, for example in saved state, because a rename there would change stored data.

For tests, the main guarantee is a clean build, with no leftover references to Campaign, OfferStyle, ApiRequester, LogWriter, PreferenceStore, ResourceImageLoader, RoundImageView, TextStyler or DialogFactory. Beyond that, a parser test should feed a response with several non-empty sections and assert the item count and the order: webtoon first, then scheduled, regular, CPM and news. Another should feed a response with all sections empty or missing and check that setItems receives null. A third should feed a malformed element partway through an array and confirm that the earlier items survive. These tests show that the rename changed nothing observable.